Two problems in the show viewer. First, selecting a different slide does not actually switch the displayed slide view: the old view is released and trackers are reattached, but the new slide is never shown. Second, the flow-mode action bar item always reads "switch to fit to page", whatever the current mode. The slide change should show the chosen slide, and the menu label should name the mode the button switches to.

In the slide-change path, the code calls finishSlideView() to release the outgoing view and then attachSlideTrackers(), which the comment says attaches trackers to the new child 0. Nothing between those two calls performs the base switch that the comment assumes, so the new child is probably never set up and the trackers may attach to a stale or empty view. The fix is to call switchSlideView(newSelect, false, stopDrawerEvent) between the two, keeping the order the comment describes: release, switch, then attach. I pass false for the middle argument, but I still need to check what it controls in switchSlideView.

In the options menu, the icon already depends on flowMode: sp_btn_fit_to_page when flowMode is true, sp_btn_flow_view otherwise. The label does not depend on it. I pick the string with the same condition, using show_label_switch_fit_to_page in flow mode and show_label_switch_flow_view otherwise, so the text matches the icon. Tests should check that changing the selection shows the new slide with trackers on it, and that the label switches along with flowMode.